ImageBean exposes its path through a getter oddly named getPath2(). Every image-loading call site has to use that unclear name. We want one clear path accessor, getPath(), used consistently wherever images are displayed, cached, queued or serialized, so the API reads naturally.

Today the pager adapter asks ImageCache whether a large copy exists via hasLargeCache(image.getPath2()). It then loads through displayLarge or displayMedium with the same getPath2() value. The "2" suffix is unclear and invites confusion with any other path accessor on ImageBean. The fix is a rename across callers. I'm not adding a parallel accessor, because keeping both would leave two names for the same thing. I also leave ImageCache's keying alone: the cache check and the load both take whatever the accessor returns, so they stay consistent as long as both switch together.

The rename touches many places: thumbnail adapters, pager adapters, the original-image click listener, the camera browse activity, chat image queueing, ThumbnailLoader, and ArchiveRecordItem's JSON commit string. Comments that mention getPath2() need updating too. ImageBean itself needs the getter renamed, and I should check that no getPath with different meaning already exists there. A test should confirm the serialized commit value and the cache lookup use the same path as before.